DatabaseProvider and its sibling provider classes refer to their dependencies through short, unclear names: the interface the class implements, the type of its three provider fields, the null-check helpers, and the database builder calls. A reader cannot tell that this class is a dependency-injection factory, what its providers are, or which library builds the Room database. That makes the database setup and key handling hard to review or change. The code should name the injection framework, Kotlin null-check and Room types it actually uses, with no change in behaviour.

DatabaseProvider is one factory class that serves many bindings. An int type, fixed at construction, selects which object get() builds. The static factories set types 2 to 12, and types 0 and 1 are reachable only through the constructor. The class implements it.c_2 and holds three fields typed mt.a_2. Its database case checks its arguments with p4.c_2.h, p4.c_2.g and p4.c_2.f. It obtains a builder from c0_2.a and types it as e0_2.a_2, both imported from app.callbacks. None of these names tells a reader what they are. How the fields are used does: each is asked for a value through get() on every call, and the results are cast to Context, DatabaseKeyProvider and CheckupSettings. So they act as javax.inject.Provider, and the class as a dagger.internal.Factory.

The null checks follow Kotlin's intrinsics pattern. The h calls pass a value together with a parameter name such as "applicationContext". The g calls pass a value with an expression string such as "ctxt.getDatabasePath(dbName)". The f calls take a bare value. These correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The builder call takes a context, VeldarioDatabase.class and "veldario.db", which is the shape of Room.databaseBuilder, and what it returns is a RoomDatabase.Builder. My plan is to substitute the fully qualified or imported real types and leave every argument and string as it is, so messages and behaviour stay identical.

I could add a local alias or wrapper type that keeps the short names and documents them. That would add one more layer for readers to look through. Naming the framework types directly means anyone who knows Dagger, Kotlin and Room can read the code at once. I am using fully qualified names for the injection and Intrinsics types to keep the change narrow. For Room I am swapping the two app.callbacks imports for androidx.room.Room and RoomDatabase, because those names appear in the builder lines.

There is one spot I have to be careful about. After the builder is created, the passphrase is still assigned through builder.g = new SupportFactory(passphrase). That field name is just as unclear as the others. Once the variable is typed RoomDatabase.Builder, I need to check that the assignment still resolves. It probably should go through the builder's open-helper factory setter instead. Either way, the SupportFactory must receive the same passphrase bytes as the in-place conversion above. If they differ, a file that has already been encrypted could not be opened. The three file states, the FileNotFoundException path that get() rethrows unwrapped, and the loadLibs calls all stay untouched.

The same renaming has to happen in the other provider classes that implement it.c_2 and take mt.a_2 arguments: ServiceProviderFactory, SettingsProvider and ProviderFactory. The p4.c_2 null checks in those classes also move to Intrinsics. In ProviderFactory the ts.y_2 import becomes Moshi. Since the factory methods' parameter types change, every caller in the component wiring that passes providers into these create methods probably needs a look to confirm it passes javax.inject.Provider instances.

A test should pin down that each static factory still yields the type it names. For example, createChallengeStreamUseCase should give type 2 and createQuestionnaireOverviewViewModel type 12. It should check that a null context, key provider or settings fails with the same parameter name in the message as before. For the database case it should check three things. A plaintext file is converted and then opens with the same key. A missing file produces a fresh database. An already encrypted file opens without being converted again.